The all-orders screen (title "全部订单") calls its libraries through unclear names: the status bar colour call, the RecyclerView item-decoration call, the anko click import, and the click handlers on the today, week and month tabs. These probably do not resolve against the library versions the project uses, so the screen is hard to build and maintain. After a tab loads and the orders are regrouped into year-month sections, the list is also never told to redraw. The screen should use the libraries' documented APIs and show the regrouped orders, and tests should be able to switch tabs and inspect its state.

Right now the activity sets the status bar colour with `com.githang.statusbar.f.a`, adds `ItemSpacingDecoration` with `rv_all_orders_new.a(...)`, and wires the three tab layouts with `.a { }` from an `org.jetbrains.anko.b.a.a` import. None of these names tell a reader what they do, and they probably do not match the public APIs of the status bar library, RecyclerView or anko that the project declares. I am replacing them with the calls they stand for: `StatusBarCompat.setStatusBarColor`, `addItemDecoration`, and `onClick` from `org.jetbrains.anko.sdk27.coroutines`. Each tab still calls `applyTab` with its own constant, so the tab behaviour stays the same.

The second problem is in the grouping block. Inside `doAsync` it builds an `AllOrdersInYearMonthSection` for each group and adds it to `sectionAdapter`, but nothing then tells the adapter its data has changed. A RecyclerView does not pick up new sections unless it is notified. That is why the list can keep showing the previous tab's rows until something else forces a layout. I am adding a `uiThread { sectionAdapter.notifyDataSetChanged() }` at the end of that async block, with the `uiThread` import. The notify runs on the main thread, after the loop has finished adding sections. A full `notifyDataSetChanged` fits here better than finer range notifications, because the whole set of sections is rebuilt from scratch for each load and there is no old range to compare against. Doing the grouping on the main thread would also fix the missing redraw, but I want to keep that work off the main thread. I also want to check whether the adapter's section list can be read by the RecyclerView while the background loop is still writing to it.

I am also adding a small private helper, `isThisYearMonth`, which takes a millisecond timestamp and compares its `Calendar.YEAR` and `Calendar.MONTH` with the current ones. It is meant for the month tab and for labelling the current month's group. It compares year and month together because a timestamp from the same month of another year must not count. `MONTH` is zero-based, but both sides use the same calendar, so that does not matter. Both instances use the default time zone, so a timestamp near midnight on the last day of a month depends on the device zone. That seems acceptable for a display label. The `Calendar` import comes with this helper.

For testing I am widening `presenter`, `sectionAdapter` and `applyTab` from private to internal. This lets a test in the same module switch tabs directly and inspect the adapter without simulating taps on the layouts. I am keeping them internal instead of public because nothing outside the module should reach in.

The same kind of unclear names appear in other classes. The broadcast activity uses RxJava calls and a status bar call under unclear names. `PickOrderSection` overrides section methods with names like `a`, `d` and `e` instead of `getContentItemsTotal`, `onBindHeaderViewHolder` and `getHeaderViewHolder`, and `PickOrderActivity` imports `onClick` from a different package. Those need the same cleanup so the whole module builds against one set of APIs. After that I will search the rest of the project for any remaining `anko.b.a` imports.

A test should check several things. Calling `applyTab` with each of the three constants should set `currentTab` and start a reload. Calling it again with the tab that is already selected should reload again, because `applyTab` does not compare against `currentTab`. An unknown value should change nothing. After a load completes, the adapter should have been notified, so its item count matches the sections that were added. For `isThisYearMonth`, the current time should return true, while the same month last year and the previous month should both return false.